This fragment's location code uses bare literals where the Android framework already names the values. The provider names are written as "network" and "gps", the toast durations as the number 1, and the permission as a raw string compared against 0. A reader has to know what each of these stands for, and a typo in a string would only show up at runtime. The code should read with the framework's named values, and its behaviour should stay exactly the same.

Right now the fragment calls requestLocationUpdates with the strings "network" and "gps". Its toasts pass 1 as the duration, and Permission() compares checkCallingOrSelfPermission("android.permission.ACCESS_COARSE_LOCATION") against 0. Each of these is a framework value: LocationManager.NETWORK_PROVIDER and GPS_PROVIDER, Toast.LENGTH_LONG, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED. I'm swapping in those names and adding the imports for android.Manifest and android.content.pm.PackageManager. Toast and LocationManager are probably imported already. The values are identical, so nothing at runtime should move. The network provider still registers before GPS, so it stays registered if GPS throws for lack of the fine permission. Only coarse location is checked, and the SecurityException catch still shows its toast. I'm not touching that logic, only spelling it out.

I could have added local constants or comments explaining the magic numbers, as the other fragment partly does with its comment on duration 1. Using the framework constants makes those comments unnecessary and lets the compiler catch misspellings. The same cleanup belongs in MapFragment, and in MenuActivity for the settings intent action and its toasts. The timetable adapter's setGravity(17) also becomes Gravity.CENTER, so the whole project is consistent. A test should confirm behaviour is unchanged. With coarse permission granted, updates are requested from both providers at 2000 ms and 1 m. Without it, the long toast about missing permission appears.